Several Robolectric test classes in the mlog package each keep their own private copies of the same small helpers: open an activity from an intent, read the text of a view by id, lay out a RecyclerView and fetch the row view at a position, and find the first RecyclerView under a view. The copies have drifted. Some check the intent's target class and some do not, and the layout heights differ. Every new test file copies them again. I want one shared set of these helpers that all the screen tests use, so they behave the same everywhere and new tests do not have to copy them.

Right now RainTest defines `text(View, int)`, `open(Class, Intent)` and `holder(RecyclerView, int)`. MapTabTest, WaterTest and PhotoTest define near-identical versions, sometimes named `row` instead of `holder`. MapTabTest also has a recursive `recycler(View)` that walks a ViewGroup tree looking for the first RecyclerView, and PhotoTest calls a `recycler` as well. None of these depend on anything test-specific, so they belong in one static helper class next to `TestServer`. Each test can then import them statically, just as it already imports `waitFor`.

The copies are not identical, and I have to pick one behaviour. RainTest's `open` only builds and sets up the activity. The versions in MapTabTest, WaterTest and PhotoTest first assert that the intent's component class name equals the requested type. That check catches a test that opens the wrong screen, so it is probably worth keeping. Before I rely on it, I need to confirm that every intent RainTest passes, mostly from `getNextStartedActivity()`, really targets the class it asks for. The layout heights also differ. RainTest lays the list out to a height of 10000, while the others use 100000. The taller layout is the safer common choice, because it lets every position under test get a bound view holder.

Most callers only want `holder(...).itemView`, and MapTabTest and WaterTest already return the item view directly from `row`. So I'll have the shared helper, `item`, return the View rather than the ViewHolder. That removes the repeated `.itemView` and `.findViewById` chains. RainTest keeps its own `row(ListView, int)`, because that helper works on a ListView and waits for children instead of forcing a layout. It is a different job, and I'll leave it out of the shared class.

One edge case matters. PhotoTest calls the helper at position 10 without using the result, only so that the layout binds that row and the feed's load-more fires, taking the count from 11 to 12. The shared `item` must still measure and lay out the list before looking up the holder, or that paging test will stop advancing. Also, if a position is never bound, the helper will fail with a null pointer rather than a clear message. That was true of the old `row` variants too, so I won't change it here.

Beyond RainTest, MapTabTest, PhotoTest and WaterTest, the same private copies probably exist in other test classes, and those need the same swap so none of them shadow the shared imports. There is no production behaviour to pin down. The check is that the existing screen tests still pass unchanged in what they assert, with the stricter class-name check now applied to RainTest's openings as well.